On the clock-setting screen, the time picker's Finish, Cancel and Clear buttons should do what they say. Finish keeps the picked time, Cancel closes the picker, and Clear empties that shift's reminder. The "提醒设置成功" confirmation should appear as a toast, not go to the clipboard.

The Finish listener calls b() and then m() on the OptionsPickerView from getPickerView. The Cancel and Clear listeners also call b(). These single-letter names are unclear, and they probably don't match the picker library's public API. The activity's builder chain and setup calls have the same problem: a(...), a(view) and the split$default helper. So I'm switching the whole screen to the library's named methods. Finish will call dismiss() and then returnData(), so the picker closes first and then hands the selected options to ClockTimeSelectListener. Cancel will call only dismiss(). Clear will call dismiss() and then cleanNotice(position) instead of resetClockTime. The success message will use showToast instead of copyToClipboard.

A Robolectric test should open the screen, pick 08:30 for the on-work row, and check that the label shows it. Switching to the night tab should show an empty label. Reopening the screen should show both times still kept under their shifts. The test should also check the SET_ALARM intents and that Clear empties the row.